The call-tips popup in StartCallActivity is built with bare -1, -1 as its width and height, and the comment has to explain that -1 means MATCH_PARENT. Readers should see directly that the popup fills the screen, so its sizing is clear and harder to break.

Right now the popup is created through CommonPopupWindow.Builder with setWidthAndHeight(-1, -1). That works only because -1 happens to be the value of MATCH_PARENT, and the comment above it carries that explanation. Nothing about behaviour is wrong. The problem is that the literal hides the intent, and anyone reading or editing the call has to know the Android constant values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it no longer spells out the -1 mapping. The value is identical, so the popup still fills the screen and is still shown at Gravity.BOTTOM of main_content. The isShowing guard is unaffected. I need to confirm ViewGroup is imported in this file.

I'm doing the same kind of cleanup in MessageCenterActivity, where DividerItemDecoration takes a bare 1 and should use DividerItemDecoration.VERTICAL. That keeps these two literal-to-constant replacements consistent. No new test is really needed. At most, a check that the popup's layout params equal MATCH_PARENT would pin down that nothing changed.